The main screen has several rough edges. If the config response has no feedback or challenge section, the screen crashes instead of treating those entries as having no window. Delayed startup work (the notification check, the QR entry and the start of the dialog queue) can still fire after the screen is destroyed. The dialog queue is started from a background handler rather than the main thread. Reconnecting can queue the MQTT subscribe loop more than once. The companionship day count does not change at midnight. All of these should be fixed so the screen is stable and shows a correct day count.

In handleConfigResult the code takes configResponseVO.getFeedback() and reads brainInnovateStartTimestamp and brainInnovateEndTimestamp without checking for null. It does the same with getChallenge() and the power-on switch timestamps. The outer check only guards configResponseVO itself, so a response that leaves out either section throws. The window checks after these reads already require both timestamps to be non-null before comparing, as the challenge check shows. The simplest fix is to yield null timestamps when the section is missing. The existing conditions then hide the entry on their own. I'll update the Javadoc, which currently says these are read without a null check, to say a missing section means no window. The ends-inclusive comparisons stay as they are.

Startup posts this::handleNotifyCheck after 10000 ms and this::showQrCodeEnter after 1000 ms to ActivityHelper.getHandler(). The config path posts a lambda that calls sequencer.startShowing() after 2000 ms, but to mBackgroundHandler. Method references and lambdas create a new Runnable object at each post, so onDestroy has nothing to pass to removeCallbacks. If the activity is finished within ten seconds, the notify check still runs against a dead activity. I'll hold each task in a final Runnable field and remove all three from the shared handler in onDestroy, next to the EventBus unregister.

I'm also moving startShowing onto ActivityHelper.getHandler(), which is probably the main-thread handler since the other UI tasks use it. The sequencer shows dialogs, and doing that from the background thread is likely the cause of sporadic failures. Because it now shares a handler with the other two tasks, one cleanup routine covers all three. The 2000 ms delay and the "whether or not config has arrived" behaviour stay unchanged.

startAsyncConnectAndSubscribe posts runMqttSubscribeLoop to mBackgroundHandler every time it is called. If it is called repeatedly, for example on resume and again from the network monitor, several copies can queue up. onPause only clears threadRunning. I'll keep a single mqttLoopTask field and call removeCallbacks on it before posting, so at most one copy is ever pending. I'll also make the method synchronized, since callers may come from different threads. This does not stop a loop that is already running; that still depends on the threadRunning flag and needs a look. I'm not adding an mBackgroundHandler cleanup in onDestroy here. Whether the background thread is torn down elsewhere still needs checking.

For the companionship counter, createTimestamp is in seconds and is multiplied by 1000 before being passed to TimeUtils.daysFromTimestamp. The day count then probably depends on the time of day the robot was created, so it rolls over at that hour instead of at midnight. I'll normalise the millisecond value with TimeUtils.getStartOfDayTimestamp first. The zero check and the hidden-label branch stay the same. I should confirm that both helpers use the same time zone.

For tests, handleConfigResult should be given a success model with a null feedback and a null challenge. It must not throw and must leave both entries hidden. A window with start 1000 and end 2000 should still show at exactly 1000 and 2000. Destroying the activity within the first second must stop showQrCodeEnter, handleNotifyCheck and startShowing from running. Calling startAsyncConnectAndSubscribe twice before the handler runs must leave one queued loop. The days label should read the same for a robot created at 00:01 and one created at 23:59 on the same day, and it should step up by one right after local midnight.